LoginActivity keeps the agreement data in fields called phone, password and code. They actually hold the registration agreement URL, the privacy agreement URL and the business phone number. Anyone reading the observer, the click listeners or the privacy dialog setup is misled, and the code only makes sense with comments that explain each field. The fields should be named for what they hold, and behaviour should stay exactly the same.

When the AgreementBean arrives, the observer branch for LoginActivity copies three values into activity fields. getRegisterAgreementUrl goes into phone, getPrivacyAgreementUrl into password, and getBusinessPhone into code. It stores code in SpUtils under BUSINESS_PHONE. Then, if the "login_agreement" flag is false or absent, it passes phone and password to PrivacyAgreementDialog. LoginAgreementListener and LoginClickListener read the same fields and carry comments such as "password holds the privacy agreement URL" to explain the mismatch. Those comments only exist because the names are wrong.

I will rename the fields to registerAgreementUrl, privacyAgreementUrl and businessPhone, and update every reader in the same step. That covers this observer branch, both cases in LoginAgreementListener and the default case in LoginClickListener. The misleading comments become short notes saying where the values come from. I considered keeping the old names and only improving the comments, but the names themselves are the problem. A field called password holding a URL invites misuse. Because the fields are public, I also need to search the project for any other access to phone, password or code on LoginActivity before renaming. Nothing about behaviour changes. The null check, the SpUtils key, the dialog config and the argument order all stay the same. A check should confirm that the right URL opens for each agreement link, that the help dialog gets the business phone, and that BUSINESS_PHONE is still saved.